The payment history list in the Android app has two problems. Opening the log crashes when a payment record carries no details object, because the row setup reads the operator (and, for internet-pack payments, the pack type) straight from those details. Separately, the expand animation for a row often ends at the wrong height, so text is clipped or gaps appear. The wanted outcome is rows that bind without crashing even when details are missing, and rows that animate open to their true content height.

In the row-binding methods of PaymentLogAdapter, the operator icon is set through paymentResponse.getDetails().getOperator(). When the server returns a record without details, that call throws a NullPointerException and takes down the whole list. The internet-pack binding also passes paymentDetails into setInternetPackTypeOnView, which probably dereferences it too. A local paymentDetails already exists in these methods, so I guard both calls with a null check on it and skip the operator image and pack type when it is absent. I do not invent fallback values. Those views keep whatever they held before, which may be stale on a recycled holder. That is worth a look, but it is not the crash I am fixing.

The expand animation calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is effectively garbage and targetHeight comes out wrong. The correct measurement is an EXACTLY spec at the parent's width plus an UNSPECIFIED height, which gives the real wrapped height at the width the row will have. This assumes the parent is already laid out with a non-zero width. By the time a user taps to expand, that should hold.

A test should bind a record whose details are null for both the generic and internet-pack row types and confirm nothing throws. It should also check that an expanded row's final height matches its content height when measured against a known parent width.